Continuations across the codebase are typed with the opaque `sw1` rather than Kotlin's standard continuation type. That makes the coroutine plumbing hard to read and hard to connect with ordinary Kotlin APIs. Replace these uses with the standard type, keeping behaviour the same.

In `MultiActionFunction2`, case 15 casts the incoming argument to `sw1` and passes it straight to `CachedResource.load`, returning its result as is. It does not return unit. Many coroutine classes take `sw1` in the same way: the continuation and lambda classes, their constructors, their `create` overrides, and the casts in `invoke`. The name says nothing about its role. Switching to `kotlin.coroutines.Continuation` everywhere makes the intent clear. It is better than keeping the name and only commenting on it.

The switch has to be done consistently. Here it means the import and the cast in case 15. It also means the same rename in every other holder of `sw1`: `FlowEmitContinuation`, `CacheContinuation`, `ItemSaveContinuation`, `OmsdkEventLambda`, the database coroutines, `ModeSwitchContinuation`, and the remaining ones. I still need to check that `CachedResource.load` and base classes such as `fn8`, `uw1` and `Continuation2` accept and return `Continuation`. If any still expects `sw1`, passing it a `Continuation` will not compile. A test should check that case 15 still returns exactly what `load` returns.